Across the payment and deposit code, ThreeTen date types are imported under ad-hoc aliases such as CurrentDate, DateValue, CalendarDay and CalendarDate. Readers can't tell at a glance which real type each one is. The code should name these types directly so date handling stays easy to read and review.

In DepositViewModel, org.threeten.bp.LocalDate is imported as CurrentDate. The maturity check calls CurrentDate.now() and treats a deposit as matured when the parsed maturityDate is not after today. Once matured, isDepositAccountActive picks between isFinishState and finishState. The alias hides that this is a plain LocalDate comparison, and it reads like a special clock. Nothing is wrong with the behaviour, so I only want the import to be unaliased and the call to become LocalDate.now(). The "equal to or before now" semantics come from the negated isAfter, and that must stay exactly as it is.

The same cleanup applies to other files. DateFormatMapper uses DateValue, and CasaAccountViewModel3 uses CalendarDay, CalendarDateTime and CalendarDate. Each alias has to be replaced at every use, or the file won't compile. Nothing in these files should change behaviour, and compiling plus the existing tests should confirm it. A test worth keeping checks that a maturity date equal to today yields a finish state.